The view injector for the select-evaluation-user-list fragment binds its seven fields (back, title, rightBtn, rightImg, titleLayout, leaderLayout, normalLayout) with hardcoded numeric resource ids. Those numbers are only valid for one particular build of the resource table. As soon as the layouts or resources shift, the numbers stop matching, and injection can fail or bind the wrong view. I want the bindings to follow whatever ids the app's resources currently define, so the fragment keeps working across resource changes without anyone hand-editing numbers. Behaviour otherwise stays the same: the same fields, the same order, the same error descriptions.

Right now the inject method calls finder.findRequiredView and then finder.castView for each field. Both calls get a literal integer such as 2131558719 for 'back' or 2131558509 for 'normalLayout'. These literals are snapshots of generated ids. Nothing ties them to the layout the fragment actually inflates, so any change that renumbers the R class leaves them stale. When that happens, findRequiredView either throws because the id is missing or returns a different view, and castView then fails or silently binds the wrong widget.

The fix is to refer to the symbolic ids instead, R.id.back, R.id.title and so on, through the app's R class in com.brinoria.company_chat. That needs an import of com.brinoria.company_chat.R, since the file currently imports only android.view.View and butterknife.ButterKnife. I considered regenerating the numbers from the current build, but that only postpones the same breakage. Defining local constants would do the same. Using R.id lets the compiler resolve the ids, and a renamed or deleted id becomes a compile error instead of a runtime surprise. Each field's string description stays as it is, so error messages are unchanged.

Some things need checking before relying on this. Every one of the seven names has to exist as an id in the resources. I'm inferring the names from the field names, but, for example, 'title' or 'back' could be declared under a different id in the layout, and that still needs a look. If some number pointed at an id with a different name, mapping it by field name would change which view gets bound. The package of R also has to match the app's actual package. The reset half of the injector should need no ids, but I should confirm it.

A test should inflate the fragment's layout and run the injector. It should assert that each of the seven fields is non-null and of its declared widget type. That pins down both the id mapping and the cast.